The capture screen is launched and its result is recognised through the bare number 104, and the same number is repeated across several activities. Literals like this drift apart easily and silently break result handling. The capture request code should have one shared, named definition used everywhere it is launched or checked.

Right now this activity starts the capture screen with startActivityForResult(intent, 104). Its onActivityResult branches on requestCode == 104 with resultCode > 0, reads the "PATH" extra, and forwards to CameraPreviewActivity. Other activities launch capture the same way, including ModifyDetailActivity, JobListActivity and ConsolidateActivity, and each repeats 104. If any of those numbers changes, the launch and the check no longer match, and nothing reports it. I'm moving the code into AppConst as REQ_CODE_CAPTURE because AppConst already holds shared keys like KEY_STUDENTID, and I'm doing the same for the other request codes across the activities.

The behaviour has to stay exactly as it is. The constant must still equal 104, and the resultCode > 0 condition must not change. I'm not touching result codes apart from ReviewActivity's -111. JobListActivity still switches on case 104 and 106, and the comment notes that the preview returns 105. Those are result values from other screens, not this request code, so they need a separate look before I rename anything. A test should confirm that the capture flow still reaches CameraPreviewActivity with the path.